The favourites list leaks database cursors. Every refresh, such as reopening the screen or removing a favourite, opens new cursors and never closes the old ones, so they pile up for as long as the app runs. Cursors the screen no longer uses should be released.

The refresh method in ListaFavorite runs a query into a local `cursor`, which probably collects the favourite ids used to build `queryid`. When there are favourites, it then runs `cantareselect` into `cursor2` and wraps that in a fresh SimpleCursorAdapter. Neither cursor is ever closed. Each refresh replaces `adapter`, and the cursor behind the old adapter stays open. The delete handler also opens a `cursor` and leaves it open after calling `db.delete`. ListaCategorii and MelodiiCategorie follow the same pattern, so they get the same fix.

I keep the current structure of building a new adapter on each refresh rather than switching to changeCursor. That way the three activities stay alike. Right before `adapter` is reassigned, I close the previous adapter's cursor if there is one. The null check covers the first load. I close the local `cursor` once the if/else has finished, so the empty branch that calls `setAdapter(null)` releases it too. In the delete handler I close its cursor after the loop and before the toast and refresh. A test should hold on to the cursor the list is showing, trigger a refresh, and check that the old cursor `isClosed()` while the new rows still display.